The hand-written serializer for `StaticImageStyles` decides whether to write each nullable field with a call to `z(descriptor)`. That name is unclear, it is not part of the encoder API we rely on, and it cannot tell one field from another. Sibling style serializers have the same call or point at nested serializer objects whose names differ from class to class. The wanted behaviour: each null style field is left out by default and written as an explicit null when the format asks for defaults. That keeps JSON output predictable and round-trips intact.

The serializer opens a structure and goes through five nullable properties: `background`, `border`, `dimension`, `flexChild` and `spacing`. It writes a property if `compositeOutput.z(descriptor)` is true or the value is not null. The comment above states the intent: null fields are left out unless `z(descriptor)` is true, and a missing key decodes back to null. `z` takes only the descriptor, so at best it gives one answer for the whole class. It is not a standard `CompositeEncoder` method, and I can't rely on it meaning what the comment says.

The encoder already provides `shouldEncodeElementDefault(descriptor, index)`, which asks the format per element whether a default-valued element should be written. That is the check the task describes. I'll pass the same index used in the matching `encodeNullableSerializableElement` call, 0 through 4, so the two stay in step with the descriptor order. I could instead define a local `z` helper, but that would hide the intent and still not be per element. Always writing nulls would change the output for every current consumer.

`ScrollableColumnModel` has the same `z(descriptor)` pattern for `styles` at index 0, so it needs the same fix. Other style serializers, such as `ProgressControlStyle`, `SlideStateTriggerOwnStyles` and `BottomSheetWrapperStyles`, refer to nested serializer objects by inconsistent names: `BorderStyle2.Serializer` in one place and `BorderStyle2.BorderStyle2Serializer` in another. Calling `serializer()` on each class is uniform and does not depend on those names. Tests should round-trip a `StaticImageStyles` with some null fields. With default settings, the null keys should be absent. With `encodeDefaults` on, they should appear as explicit nulls. Both outputs should decode back to equal objects.